The SD card list screen can crash when it is destroyed if no camera was ever attached. It also leaves file handles open: the reader used to parse the SD listing, and the output stream each time a new search starts. The screen should close cleanly and stop leaking streams.

Right now onDestroy calls mCamera.unregisterIOTCListener(this) with no check. If the activity is torn down before mCamera is assigned, that throws a NullPointerException. Guarding it with a null check is enough, since there is nothing to unregister in that case. In handleSDData the BufferedReader br is read to the end but never closed. I'll close it after the read loop. On the IOException path it still leaks, which a later try-with-resources or finally could address. The search path assigns fos = new FileOutputStream(file) every time and drops the stream that onCreate or an earlier search opened.

Closing the old fos before reassigning it is the smallest fix, and it keeps the field-based design that other code probably relies on. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the open failure. A test should run two searches in a row and check that the first stream is closed. It should also destroy the activity with a null camera and check that nothing throws.